The damage-number drawing code, like the other effects, drives its sprite through single-letter methods such as a, b, d, e, f and g. Calls that set a value and calls that read one share a name. This makes the draw logic very hard to read or check. It should read in plain terms such as scale, rotation, size and origin, with no change to what ends up on screen.

In DamageNumber's draw path, after the flip is set, the sprite gets a two-argument e call (pop scale times squash, then pop scale), then b with the rotation and a with size and scale. It then calls d with half of d() and half of e(), and is drawn at posX minus f() and posY minus g(). The overloading is the trap here. d() with no arguments returns the width, but d(x, y) sets the origin. e() returns the height, but e(x, y) sets the scale. f and g return the origin. Anyone reading this has to keep that mapping in their head. I'll express every call by its meaning: setScale, setRotation, setSize, setOrigin, getWidth, getHeight, getOriginX and getOriginY.

I'm keeping the arguments and the order of calls exactly as they are, so the sprite is still centred on its own size and offset by its origin. Ring, Dust, Bullet, Pulsar, Enemy, Sparkle, Splash, Particle and ImageWidget use the same calls and need the same treatment. The single-argument c becomes the uniform setScale. A test should confirm that a damage number's drawn position, scale and rotation are identical before and after, including the flipped case.